The autocomplete dropdown misbehaves. When the filter returns matches, the list gets invalidated and does not show them. Only the last occurrence of the typed text in each suggestion turns blue, not every occurrence. Suggestions should appear whenever there are results, with all matches highlighted.

In publishResults, the check is inverted. It calls notifyDataSetChanged only when filteredItems is non-null and has size zero. Any non-empty result goes to notifyDataSetInvalidated, so the dropdown treats real suggestions as gone. The condition should be size greater than zero. A null or empty list then falls through to notifyDataSetInvalidated, which is the correct signal for "nothing to show."

For highlighting, one ForegroundColorSpan is created before the Matcher loop and passed to setSpan on every match. A Spannable keeps one range per span object, so each setSpan call moves that span and only the last match stays coloured. I'll keep the colour lookup outside the loop and create a fresh span on each find(). Tests should check that a non-empty filter result triggers a data-changed notification, that empty or null results trigger invalidation, and that text containing the pattern several times carries one blue span per occurrence, each pattern.length() long.